The library seat screen's "我的预约" card, its floor and room list, and its seat grid break when Compose recomposes them. On restart they expect the older booking state, room and seat-grid types. The screen now passes its reservation screen state, library rooms and library seat layouts instead. A recomposition can therefore fail on a cast, or fail to line up with the composables it calls.

These three parts should recompose with the same state and callbacks they were first drawn with. Then refreshing, cancelling a reservation, picking a floor or room, and choosing a seat keep working after state changes.

MultiArgAction is the restart lambda behind three composables, picked by `variant`.

- **Variant 2** restarts `BookingUiKt.RoomCard`. Its constructor takes a `BookingUiState` owner and a `Room` in `third`.
- **Variant 3** restarts `SeatGrid`. It casts `owner` to `SeatGridState`.
- **Variant 4** restarts `RoomList`. It takes and casts a `BookingUiState`.

The `BookingUiKt` entry points these calls reach are typed differently:

- `RoomCard(ScreenState, Any?, …)` is the reservations card.
- `RoomList(ScreenState, …)` lists the floors and rooms.
- `SeatGrid(LibrarySeatLayout, String?, …)` forwards to `LibraryComposables.SeatMap`.

So the restart path still names the old booking types while the screen holds `app.reservation.ScreenState` and the `app.dorlarix` models. The `ActionHandler` lazy-list builder is being moved to `ScreenState` as well, so this class is one of several places still on the old types.

One option is to keep the old types and convert a `ScreenState` into a `BookingUiState` wherever a restart lambda is built. I'd rather not. That adds a translation layer that has to track every field, and the composables never read the old types anyway. Retyping the constructors and casts to `ScreenState`, `LibraryRoom` and `LibrarySeatLayout` keeps the restart call identical to the first call.

Edge cases:

- `RoomCard` does not read `room`. The cast to `LibraryRoom` still happens, so a null room passes and a wrong non-null object would not.
- Variant 2's parameter order differs from its field order, as its doc comment says. I must keep assigning by name so that `first`, `second` and `fourth` land on `onRefresh`, `onRetry` and `onCancel`.
- Variant 3 casts `owner` to `LibrarySeatLayout`. Whatever constructor builds it, which I still need to check, must actually store a layout there.

Beyond this class, every call site that constructs a MultiArgAction for variants 2 and 4 has to pass a `ScreenState`. Any imports of `booking.BookingUiState`, `rooms.Room` and `seats.SeatGridState` that remain elsewhere probably need the same treatment.

A test should force a recomposition of each of the three composables with library data. It should confirm that no ClassCastException occurs and that each callback reaches the right parameter. That matters most for variant 2's reordered arguments: cancelling a reservation must invoke `onCancel`, not a refresh.